The date/time picker callback for a product line still reads and writes ProductItemViewModel's fields directly: the start-selection flag, stop time, error message, context, and the selected start and stop times. Yet it already reads the start time through an accessor. The view model is moving all of its state behind public accessors, and the click listener and topping handler are being moved onto that surface too. This callback should follow suit, so the view model's internals can stay private, with exactly the same behaviour.

Right now the callback takes the calendar's time in millis and branches on whether isStartTimeSelection is TRUE. For a start pick, a time strictly greater than stopTime (defaulting to 0 when unset) posts select_time_start_greater_stop_time to errorMessage, and anything else goes into startTimeSelected. For a stop pick, a time strictly less than the start time (defaulting to the current time) posts the same message, and anything else goes into stopTimeSelected. Every one of those reads uses a raw field except getStartTime(), so the callback depends on the view model's field layout. Once those fields stop being reachable it will probably no longer build. The sibling click listener is already switching to accessors like isTimeCount(), getTimeCountInput() and canAdjust(), and the topping handler now calls addTopping(item) instead of launching the coroutine itself.

I'll swap each field touch for its getter: isStartTimeSelection(), getStopTime(), getErrorMessage(), getContext(), getStartTimeSelected() and getStopTimeSelected(). I'll keep LiveDataUtils.valueOrDefault, the defaults, the strict comparisons and BaseViewModel.setValueSafely exactly as they are, so this is purely a change of access path. I still need to check that each getter exists on the view model and hands back the same LiveData instance rather than a copy. Tests should pin the branch boundaries: a start equal to the stop time is accepted, and a stop equal to the start time is accepted. They should also check that rejected picks set the error and leave the selected-time value untouched.